The error runnable that closes dialog 3 and reports failure to fetch track info passes a bare number as the toast duration. A comment has to explain that it means a long toast. The call should state its intent directly, so readers don't have to decode a magic number.

ToastErrorRunnable.run calls removeDialog(3) on the Audio360328 activity and then shows R.string.unable_to_get_track_info with Toast.makeText, passing the literal 1 as the duration. The class Javadoc exists mainly to say that 1 means Toast.LENGTH_LONG. That is a sign the code does not speak for itself. Anyone editing the duration has to know Android's constant values. I'll pass Toast.LENGTH_LONG instead. It has the same value, so the toast and its timing are unchanged. Then I'll reword the Javadoc to say the failure is reported in a long toast, dropping the numeric note.

The dialog id 3 is also a bare number, and a named constant would help there too. But it probably has to match wherever the activity creates that dialog, which still needs a look. I'm leaving it as is in this pass.

Nothing else needs to change, since android.widget.Toast is already imported. There is no behavior change to test. At most, a check could confirm that the long-duration toast still appears with the same message after removeDialog(3).